In the device settings screen, the login gate on the click handler is backwards. A user who is already logged in is shown the login prompt and cannot reach the device settings. A user who is not logged in skips the prompt and goes on to the device and firmware checks. Logged-out users should instead get a prompt saying login is required, and logged-in users should go straight on. The screen also no longer builds against the current dialog, switch and remote-download APIs that other screens already use. It needs to compile and behave as before on every other path.

In the click handler, the non-device branch reads isLogin from LoginHelper's user info and, when it is true, calls DialogUtil.showLoginDialog. The else branch, which should be the logged-in path, looks up the current XLDevice and runs the firmware and bind-status checks. So the condition is inverted. Logged-in users are stopped at a login dialog, and logged-out users reach device checks that depend on a user id. I am flipping the test to !isLogin and pointing it at the dialog meant for "login required". That way the device path only runs for a logged-in user. I am not removing the gate or moving it, because every branch below it assumes a user is present. handleBindAuth, for example, compares getUserId() against the device's bind user id.

The rest of the work is keeping the file in step with APIs that have moved. DialogUtil, MineUpdateHardwareActivity and SetRemoteDownloadFragment already use setTitle, setContent and setBottomText on the dialogs. That means showNotAdminDialog has to stop calling setTitleText, setMessageText and setButtonText. The scan-disk switch was driven through an opaque a(boolean, boolean) call, and I am replacing it with setCheckedImmediatelyNoEvent. That keeps the same intent: the switch state changes without firing the change listener, so loading the device setting does not look like a user toggle. On RemoteDownloadManger, isAdmin becomes isBoundAsCurrentUser, requestAuthorization becomes checkBindStatus, and queryBindStatus becomes fetchRemoteUserid. I still need to confirm that each of these keeps the old meaning on the manager side. The two listener types given to the fetch become DownloadAdminBindCallback and RemoteUserIdBindCallback.

Those callbacks, and probably the DLNA status receiver, have to reach back into the activity. So I am relaxing updateDlnaStatus and handleBindAuth from private to package-private. I am also adding a static updateScanDirStatus that forwards to setTitle2, so a callback in the same package can set the switch without holding a private reference. This is simpler than adding more inner classes, and it makes the methods reachable from a test.

Some behaviour has to stay exactly as it is. setTitle2 still maps "1" to checked and "2" to unchecked, and leaves the switch alone for empty or any other value. updateDlnaStatus still changes the label only for 0 and 1, so the default of 2 keeps the current text. The DLNA, scan-disk and Samba paths still require bit 0x02 of the bind status before the admin check, and otherwise ask for a bind-status check. In gotoSetDownloadAdmin, a clear 0x04 bit still triggers that check without stopping the 0x02 admin test that follows. Both can still happen on one click, as the existing comment says. A bindStatus of 0 still shows the "查询数据中..." loading dialog before fetching.

The calls to removed names also live in other classes, and they change alongside this one. The dialog setter rename is already visible in DialogUtil and the other screens. The remote-download method renames and the callback classes need checking wherever else they are referenced. If a caller outside this package relied on the old private methods being unreachable, nothing breaks, because I am only widening access.

A test should pin the login fix first. With isLogin false, the click shows the login-required dialog and never looks up the current device. With isLogin true, it goes on to the device lookup and firmware comparison. Beyond that, it should call updateScanDirStatus with "1", "2", "" and an unknown value and check the switch state each time, with no listener firing. It should check the DLNA label for 0, 1 and 2. Finally, it should drive handleBindAuth with bit 0x02 clear, expecting a bind-status check, and with the bit set and a mismatched user id, expecting the not-admin dialog with its title, content and button text.